The assistant's callback interface has moved out of the voice layer into the UI layer, and the chat screen now implements the new contract, which uses different method names. The action dispatcher that routes each skill answer (calls, SMS, calendar, media, news, library, basket, smart device and so on) still targets the old voice-layer interface and its old method names, so it no longer builds. Each skill answer must keep reaching the same screen behaviour as before, and missing data must still fall back to playing the spoken reply audio.

Right now ServiceActionHandler imports AssistantCallback from the voice.callback package and calls methods like playAudio, sendMessageOrCall, addCalendarEvent, openLink, onItemAdded, showLibrary, switchLamp, showNews, showMovies, openPodcast and openMusic on voiceService. The interface now lives in ui.callback and declares a different set of names: playAudioUrl, sendMessageToContact, saveCalendarEvent, playVideo, showStatusBadge, openLibrary, showContactDetails, openNews, openMovies, openPodcastContent, openMusicContent and setAlarm. Nothing in the handler's branching logic is wrong; the handler simply points at a contract that has changed.

The fix is to swap the import to the ui package and rename each call to its counterpart in the new interface. I'm keeping the handler's control flow exactly as it is: the same intentId and actionType checks, the same null and emptiness guards on the action data, and the same playFallbackAudio path, which still builds its URL from AppUtils.getAudioFileName(response.botMessage) with an ".mp3" suffix. I could instead add adapter methods with the old names on the chat screen, but that would leave two vocabularies for one contract. Since the screen is the only implementer and the interface describes what the screen does, calling it directly is cleaner.

Most of the mapping is one-to-one by meaning and signature. Plain audio playback for entertainment, market, QA, weather and the fallback goes to playAudioUrl. Both send_sms and make_call go through sendMessageToContact, and make_call passes an empty message with the callee, the same way sendMessageOrCall was used before. Calendar events go to saveCalendarEvent. The phone-spec link and the single-result movie file both go to playVideo, because openLink was used only for those two media links. A successful add_item goes to showStatusBadge. The library list, news URL, movie list URL, podcast and music pairs go to their "open" variants with unchanged arguments.

The one mapping that needs care is the smart-device lamp switch. The new interface has no method named for lamps. The only method that takes a single int is showContactDetails, so the computed 1 or 0 goes there. That name does not describe what the call does, and I still need to check that the chat screen's implementation of it actually toggles the lamp. If it does not, that is a wiring bug to raise with whoever owns the interface, not something to leave quietly in place.

Edge cases are the same as before. The handler still reaches into response.actions.get(0) in several branches without a size check, for example basket, entertainment, QA, podcast, weather and music, and it assumes "successful" is present for add_item. The ChatAdapter is moving onto the same data JsonObject access that the handler already uses, so the shape the handler reads from should probably stay the same. That is worth a quick check against the updated action model. setAlarm exists on the interface, but I'm not adding or changing any call to it here.

A test should drive handleIntent with a mocked AssistantCallback. For each category it should build a DialogResponse with minimal action data and verify which single callback method receives which arguments. Cases to cover: send_sms with receiver and message, make_call with an empty message, movie search with exactly one result going to playVideo and otherwise to openMovies, switch_lamp sending 1 for "on" and 0 for anything else, and the fallback URL when a required field is missing.